The password input dialog's onCreate builds its root LinearLayout by setting the orientation with a bare literal 1. A reader has to remember what 1 means. The layout should stay vertical exactly as now, but the code should say so plainly so it is easier to maintain.

In InputPwdDlg.onCreate I create mLinearLayout with FILL_PARENT layout params and call setOrientation(1). On Android, 1 is the value of LinearLayout.VERTICAL, so the dialog stacks its children vertically today. The literal is just opaque, and it is easy to misread as horizontal or to change by mistake. Using the named framework constant gives the same integer, so runtime behaviour does not change at all. I don't want to move the layout into XML or restructure the mSetup branches, because that would be a much larger change for what is really a readability fix.

Nothing else needs to change along with this. FILL_PARENT is deprecated in favour of MATCH_PARENT, but it stays as it is here so the edit remains focused. A test only needs to confirm that the root layout's getOrientation() still returns VERTICAL and that the child views still appear stacked in the same order for each mSetup value.